The phone and tablet main activities route activity results through different composer helpers. The phone activity calls NoteComposerHelper.onActivityResult2 and the tablet activity calls ComposerResultHandler.onActivityResult2. The handling should be the same on both layouts and come from one place.

The phone activity also imports PushConstants only to read PushConstants.VALUE into a local variable that is never used. That dead read should go.

Activity result handling, including forwarding to the OCR manager, must otherwise behave as it does now.

In NewPhoneMainActivity.onActivityResult, the code logs the codes, calls super, then calls NoteComposerHelper.onActivityResult2. It then triggers MessageManager with ACTIVITY_RESULT and forwards request codes 401, 404 and 1001 to the OCR manager. TabletMainActivity does the same kind of dispatch but through ComposerResultHandler. The fix is to point both at DriveHelper.onActivityResult2 with the same three arguments.

I keep the call at the same spot in each method, so the order relative to super, the message trigger and the OCR forwarding does not change. I am not merging the two onActivityResult bodies into a shared base. They differ in logging and in how the OCR condition is written, so a swap of the helper is the smallest change. I still need to confirm that DriveHelper.onActivityResult2 accepts (int, int, Intent) and does what the old helpers did. I also need to check whether NoteComposerHelper and ComposerResultHandler have other callers before dropping them.

Separately, in onRestoreInstanceState-style bundle handling, the last line stores PushConstants.VALUE in an unused local, pushValue. Removing it and its import changes no behaviour, unless reading the constant triggers class initialisation, which seems unlikely. NoteViewActivity also needs MessageCardPolicy.CallOrigin.IN_NOTE changed to MessageTrigger.IN_NOTE, so that enum usage should be checked for compilation.

A test should confirm that a result with a handled request code reaches the drive helper on both phone and tablet. It should also confirm that codes 401, 404 and 1001 still reach the OCR manager.